The doctor-option pager's result handler switches on the bare codes 910011 and 910012. These codes presumably answer a hospital request, but nothing ties them to whoever sends them. The handler should name the codes by their meaning, so the branches are readable and stay correct if the sender changes its values.

Right now the switch in DocOptionPager treats 910011 as the answer to whether the department visit-distribution screen can be entered. A true boolean opens the doctor list and a false one falls back to department registration. 910012 shows the error message as a toast. The numbers are probably the success and failure codes sent by HosGetManager. Because they are retyped as literals, a change on the sending side would silently break this branch. I want to refer to the manager's own HOS_GET_SUCC and HOS_GET_FAIL instead of adding local constants, so there is one source of truth. I still need to confirm those constants hold exactly 910011 and 910012, or behaviour shifts.

The same cleanup applies to YanDocOptionPager's identical branches, and to DocTimePager and YanDocTimePager, where 74545 and 57774 become DictionaryManager's DIC_GET_SUCCESS and DIC_GET_FAIL. The branch bodies stay untouched. A test should deliver each manager constant and check that the true and false paths and the toast still fire.